The drama detail activity now hands over the drama and its entry source through plain Kotlin properties, not Java-style static setter calls. The search screen still calls the old setters, so it no longer builds. Opening a drama from search must keep working.

Before launching the detail screen, Search1Fragment sets drama.index to 1. It then calls DramaApiDetailActivity.setOuterDrama(drama) and setEnterFrom with DPDramaEnterFrom.DEFAULT, and only after that puts the unlock index, mode and free-set extras on the intent. The activity's companion probably now declares outerDrama and enterFrom as mutable properties. Those setter functions no longer exist for Kotlin callers, so I switch to plain property assignment. I could add @JvmStatic setter wrappers to keep the old calls working, but every caller I know of is Kotlin. Property syntax is the natural fit, and it avoids keeping two ways to write the same state.

The ordering still matters, as the existing comment says: both assignments have to run before startActivity, or the activity reads stale values. DrawDramaActivity's enter delegate needs the same update. Any other callers of these setters still need a look. A test should open a drama from search and check that the activity receives that same drama object with index 1 and the DEFAULT entry source.